The attitude card view model still uses Java-style setter calls such as setSourceType, setEnabled and setRoundedBackground, so Kotlin callers read awkwardly. The card and its callers should use plain Kotlin property assignment, with no change in how cards look or which ones are disabled.

Right now TrendsPostAttitudeView builds a fresh AttitudeCardViewModel on each bind and configures it through setter methods: source type, paddingEnd and paddingTop of dp_12, a rounded background, and enabled only when the source is not ATTITUDE_TREND_POST. The fragment does the same for list rows, plus the lottery id and the post click listener. AttitudeCardViewModel is probably becoming an idiomatic Kotlin class with mutable properties, and the old setter calls would then stop compiling. So I switch each call to a property assignment where it stands, inside the apply block in the view and as plain statements in the fragment. Where the parameter has the same name as the property, I write this.sourceType = sourceType, because a bare sourceType would resolve to the parameter.

The values stay exactly as they are. One spot needs care: the click listener is now typed as a Kotlin function that can receive null. In the fragment I wrap selectResult so that a null bean is never forwarded, and I leave the listener unset when selectResult itself is null. The fragment's empty-tip lookup also gains a null-safe call. A test should check that enabled is false for ATTITUDE_TREND_POST and true for other sources, and that both paddings equal dp_12.